The big image message popup is out of step with the rest of the app. It calls a popup endpoint and a helper import that no longer match the API service and helper package. Its image reload method also goes by a name callers don't use. It should build again and claim the popup coupon.

Today loadUserRoute sends the message id to reportPopupMessage. It then passes the BaseEntity result to onRouteCheck on the main thread. The class imports ChatActionHelper from the helper package, and it reloads its image through reloadImage. Other classes are being moved onto the API service's real method names, such as addPointData in place of postEvent. So reportPopupMessage is probably not the name the service declares. The endpoint that takes the popup message id is pickPopupCoupon, and ChatActionHelper is imported from i6. I keep the RxJava chain and the onRouteCheck handling exactly as they are and change only the call target.

Renaming reloadImage to refresh means every caller has to change with it; the EventBus or RefreshEvent handling probably invokes it, and that still needs a look. I also need to confirm that pickPopupCoupon returns a BaseEntity observable. A test should pin down that loadUserRoute hits pickPopupCoupon with message.getId(), and that refresh reloads message.getImgUrl() into popupImage.